The main tab screen keeps its selected-state tab icons in a field spelled "seletedIcons". The class comment uses the same misspelling. Anyone reading or searching the code for "selected" misses it, and it sits oddly beside its sibling normalIcons. Please fix the spelling everywhere it appears in this class so the name reads correctly and matches its partner. Behaviour must not change: the same icons still show for the same tabs. Other screens are also getting clearer local variable names as part of the same tidy-up.

The activity holds three parallel structures indexed by tab position: fragments, an int array of selected-state drawables, and normalIcons. The selected array is spelled seletedIcons. That spelling also appears in the class Javadoc, which warns that these collections must keep the same length and order. The array is filled in the setup method alongside normalIcons. It is read in two places: the loop that sets the first tab's icon to the selected drawable and the rest to normal ones, and onTabSelected, which records currentItem and swaps in the selected icon for that position.

The fix is a plain rename to selectedIcons, applied consistently. That means the field declaration, the initialisation, the ternary in the tab loop, the lookup in onTabSelected, and the comment. The field is private, so nothing outside this class can reference it and no other file needs touching for this part. I still want a quick search for the old spelling across the project in case a comment or string mentions it. I'm not introducing a combined structure or a helper that pairs the icons. That would be a larger refactor than a typo warrants and would risk changing behaviour.

Since it's purely a rename, there are no new edge cases. The indexing, array contents and order stay exactly as they were. A compile is the real check. A simple UI check is enough: tab 0 shows its selected icon on launch, and selecting another tab shows that tab's selected drawable. The other renames in this batch (response, success, row, helper, randomRequest) are similarly local and only need a compile.